HomeInfoActivity picks its view (course, campus, activity or question) from an "opentype" integer in the intent extras. Every sender passes a bare 0–3, and the receiver compares against the same bare numbers. Nothing ties each number to its meaning, so a mismatch between sender and receiver would go unnoticed. The values should be named and shared in one place.

Right now SetData in HomeInfoActivity reads "opentype" with a default of 0, then branches: 0 hides signupImg and calls UseForCource, 1 calls UseForCampus, 2 hides signupImg and calls UseForActivity, and 3 hides signupImg and calls UseForQuestion. The senders each hard-code their own literal. HomeActivity's activity, campus and course click handlers put 2, 1 and 0, and Question puts 3. The only thing that keeps them in step is comments such as "opentype 2 selects the activity view". I'll put named constants in the existing Global utility class: openType_course, openType_school, openType_activity and openType_question. Both the receiver and every sender will use those names.

The constants must keep the values 0 through 3 exactly, so the routing doesn't change. The getInt default must become the course constant, so a missing key still opens the course view, as the comment says. I considered an enum, but the bundle already carries an int, and constants keep the extras format unchanged. A test should check that each sender's value routes to the matching UseFor* method, and that a bundle without "opentype" lands on the course path.